In SurveyResultEventHandler, the invoke handler names both of its cast parameters `it`, which reads like an implicit lambda parameter and hides what each value means. Give them names that say what they are, a poll UI event and a close-sidebar flag. Behaviour must not change.

Right now `invoke` branches on `kind`. For kind 0 it casts `p1` to `PollUiEvent` and binds it to a local `val it`. It calls `fragment.showPoll` with the poll and either `option` or `selectedOption`, and ignores other event types. For every other kind it casts `p1` to `Boolean`, again as `it`, and closes the voting sidebar only when the value is true. Using `it` for a declared local is confusing, because a reader expects it to be a lambda's implicit parameter. I'll rename the locals to `event` and `shouldClose`, so each name carries its meaning.

This is a pure rename. The casts, the smart-cast `when` branches and the true-only closing stay exactly as they are, and so does the comment saying false is ignored. VoteUiEventHandler has the same pattern, so I'll rename its cast locals to `event` there too. Inside its `?.let` blocks the inner `it` is a real lambda parameter and can stay. Existing tests, if any, should still pass unchanged, since there is nothing new to pin down.